In setCharacterEncoding, the inverse feature ID passed to eInverseRemove and eInverseAdd is the bare literal -11, and a comment explains where it comes from. The intent should be readable from the expression itself, the same way it is in the sibling feature-type setters, so the value and its meaning can't drift apart.

The setter detaches the old characterEncoding child, attaches the new one, updates the field through basicSetCharacterEncoding, and then dispatches the collected notifications once. The inverse ID -11 encodes "containment feature 10", but only the comment says so. If the feature index ever shifts, the literal and the comment can fall out of step, and nothing ties them to the real base constant. I'll write the argument as EOPPOSITE_FEATURE_BASE - 10, which yields the same -11 as long as that base is -1. The comment then keeps only the ordering explanation. Deriving the value from a feature-ID constant would be tidier still, but I'll match the form the related setters (LocalStatus, GrammaticalNumber, Gender) are getting, for consistency.

Behaviour should not change. Both calls use the identical expression, and the null guards and the single dispatch stay as they are. A test should set an encoding, replace it, and then set it to null. It should check that the old child's container is cleared, that the new child's container is this object, and that exactly one SET notification fires per change.